Three gaps remain in the stock controls. When exterior sync ratios are saved, the organisation id sent with each logical warehouse is dropped, so the stored ratio row and the listed entry have no warehouse org. The shop-controls list returns every shop regardless of the caller's organisation, when it should show only shops whose warehouses fall under the caller's org tree path. Switching off shop controls with an empty shop list must leave every row untouched. All three affect data scoping and the integrity of the configuration, so each needs test coverage.

Today the save paths in QryMaterialExteriorRatioListBusiServiceImpl build each SMaterialExteriorRatioPrimaryPO from the request's autoSortGoodsBO. They copy the storehouse id into logicalWhId, the warehouse name, and the percent divided by 100 as syncRatio. They never copy the org id. The logical_wh_org_id column therefore stays empty, and listing the ratios back cannot return an org for each warehouse. The fix is small. Both the insert path and the replace path need to set logicalWhOrgId from autoSortGoodsBO.getOrgId(). The list mapping probably also needs to read the column back into the BO's orgId, and I still need to check that.

The shop-controls list has no organisation condition at all. The caller's mOrgPath exists on the request, but nothing uses it to narrow the query. The org tree path is not stored on the shop-controls rows; it lives on the warehouse rows in smc_stockhouse_info, keyed by shop_id. So I am adding an orgTreePath query condition to SStockShopControlsPO. The service fills it from the request, and the mapper restricts shops to those with a warehouse whose org_tree_path falls under that path. I prefer this to copying an org path onto every control row, because that copy would go stale whenever the warehouse tree changes. The stored paths end in a dash ("T…-2-") while the caller sends "T…-2". The match has to bridge that difference without letting "-2" also match "-20", and I still need to check how other mappers in the project compare these paths. When no mOrgPath is given, the list should probably stay unscoped so that existing callers keep working.

For delete, the worry is a request whose shop list is empty. If the mapper builds an IN clause only when the list is non-empty, an empty list probably drops the clause and the update runs over every valid row. The service should return success and switch off nothing, either by returning early or by making the mapper refuse to run unbounded.

Edge cases to keep in mind: a shop with no warehouse row disappears from a scoped list, which is the intended outcome. A shop with several warehouses under the path must not appear twice and inflate recordsTotal, so the mapper should use an EXISTS test rather than a plain join. An org id of null in the ratio request should store null and not fail.

The tests should check each point. Give each warehouse an org id of its id plus 7, then assert it comes back through the list BO and lands in logical_wh_org_id in the table. Insert a warehouse for shop b only under the "T{base}-2-" path and assert that the scoped list returns one record, and that it is b. After deleting shop a, assert that b is still valid, and that it stays valid after a delete with an empty shop list.